The scale-factor code in KanriWin.calcSize and the matching size methods in the other windows is full of redundant double casts, such as casting the literal 640.0 to double. This clutters the code and hides what matters. It should read cleanly while computing exactly the same sizes.

In KanriWin.calcSize, extendX and extendY are computed as (double)winD.width / (double)640.0 and likewise for height. The literals are already doubles, so casting them does nothing. Casting the numerator is also unnecessary: dividing an int by a double literal promotes the int anyway, so winD.width / 640.0 gives the same value. The later lines already multiply int fields by extend without casts, so dropping the casts here makes the method consistent. I'm not touching the truncation: the (int) casts on the scaled fields must stay, because they are what turn 320 into 512 at a 1.6 factor.

The same cleanup applies to KaiWin, RuiWin, PageWin and InstallWin. HenWin divides by int literals (640, 480), so the cast on winD.width has to stay there. Otherwise the division would be integer division and the factor would truncate. There is no behavior change, so the scaled sizes, such as those for the 1024x768 case, should come out unchanged.